After a manual flight search with a time later than the day's last flight, the results jump to the next day, but the screen still shows the old date. The date label keeps the previous day, and the date picker still opens on it. Both should show the day whose flights are listed, so the user isn't misled and later searches start from the right day.

In ManualFlightSearchFragment, the requestNextDay branch parses the stored "yyyy-MM-dd" date and adds one day with Calendar.add, which rolls over month and year ends. It writes the result back to date and builds a new FlightSearchPresenterImpl. Nothing else moves with it. manualSearchTxtDate keeps the old text, and lasetSelectedDate, which the date picker probably opens from, keeps the old day. The data is for D+1, but the UI says D. The fix belongs inside the same try block, right after date is formatted. There I set the label with DateUtils.formatDate in the same "E, d MMM" form and language preference the label probably already uses, and I set lasetSelectedDate from cal.getTimeInMillis(). Keeping both updates inside the try means a parse failure still changes nothing, as the comment says. I also update that comment to mention the label and lasetSelectedDate.

In SearchFlightsTest, aTimeAfterTheLastFlightListsTheNextDayWithItsStars first records txt_calendario right after a search that already lands on the next day. After the follow and re-search, the test asserts the label still matches that value. It then taps rl_calendar and checks that the DatePickerDialog's day of month equals today plus one. That test needs the DatePickerDialog and Calendar imports.